When a Bonjour scan is stopped early, its fixed-length timer still fires later. It then ends the scan and reports a finish, even if a newer scan is running by then. A stopped scan should report nothing more, and a later scan should run its full time. Both the JmDNS and the NSD browser agents need this.

Today `startScan` in the JmDNS agent launches a fire-and-forget coroutine on `Dispatchers.IO`. After 6000 ms it calls `stopScan()` and then finishes the scan. The NSD agent does the same from `onDiscoveryStarted`, using `SCAN_DURATION_MS` and then `selectMasterAp()`. Nothing keeps the launched job. If someone calls `stopScan` first, the `isScanning()` guard makes the timer's own `stopScan` harmless. The rest of the timer's work still runs, though, so the finish is reported for a scan that is already over. If a new scan has started in the meantime, the old timer stops it early. I'll store the launched `Job` in a `finishTimer` field and cancel it at the start of `stopScan`. That way every path that ends a scan also drops its pending finish. I prefer this to adding a scan-generation counter, because the stop path already exists.

One edge case needs care. When the timer itself calls `stopScan`, it cancels its own job. Cancellation only takes effect at a suspension point, so the non-suspending finish step that follows should probably still run. I need to confirm that. I also need to check whether a second `startScan` without a stop can overwrite the field while the old timer is still live. Tests should cover three cases. First, stopping before the delay ends means no finish is reported. Second, in stop-then-start, the first timer does not end the second scan. Third, a scan that runs to its timeout still reports its finish exactly once.